The padding that keeps the driver reviews list above the call buttons block is set from an inline lambda inside onFinishInflate. That logic cannot be reached from elsewhere, for example from tests or Java callers. It should be reusable while the on-screen behaviour stays exactly the same.

Today, once btnCallLayout has been laid out, onFinishInflate sets the bottom padding of binding.container to the height of the call layout, so the list scrolls clear of the call buttons. Because this is an anonymous lambda, nothing outside that callback can apply the same adjustment or check it. I want to move it into a named static helper on the companion object, marked @JvmStatic so Java code can call it without going through Companion. It will take the view and the call layout as a FrameLayout. In afterLayout I will then pass `this` and cast `it` to FrameLayout. That needs the FrameLayout import, and it assumes btnCallLayout really is a FrameLayout in the layout XML. I still need to confirm that, because otherwise the cast will fail at runtime.

The helper reaches view.binding from the companion object. That only compiles if binding can be seen from there, so its visibility needs a look. No other files change, so the only caller of the helper is the afterLayout callback. A test should check that after the call, the bottom padding of the container equals the height of the call layout, and that the other padding values stay as they were.